The view lookups in the call-setting activity, and in several other screens, adapters and dialogs, wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant noise that lint flags. Remove them across the project so the code reads cleanly and stays consistent, with no change in behaviour.

In vc_IncOutCallSettingActivity's setup, tvSelectedVoice, layCircle1 through layCircle4 and layColor1 through layColor4 are each assigned from findViewById with a hand-written cast. Current Android APIs make findViewById generic, returning T extends View, so the compiler infers the type from the field being assigned. The cast adds nothing. It is only boilerplate left over from when the method returned a plain View.

I'm dropping the casts, not switching to view binding or another lookup helper, because that keeps the change mechanical and keeps each lookup exactly where it is. Inference needs a typed target, and here every target is a declared field or local, so it works. One edge case is a lookup whose result is used straight away in an expression with no typed target. I'd keep the cast there, but none of these cases look like that. A type mismatch between field and layout still fails the same way as before, as a ClassCastException at runtime. The same cleanup goes into the other activities, the adapter's view holder, and the dialogs. A build plus a quick pass through each screen is enough to confirm nothing changed.